Opening a contact's profile, whether from the contacts tab or by tapping an event participant, should show that user's details as the server returns them and let me report the user. Right now the contact details screen does not get its dependencies wired, so it cannot work.

In HiltBaseActivity, the injection setup branches on `variant`. Every other branch I can read casts `this` to a concrete activity before building its `ActivityInjector`, for example `PageSubscriptionActivity` for 11 and `PageSubscriptionDetailActivity` for 13. Variant 7 is the exception: it passes plain `this` with kind 12. The injector probably resolves its members from the concrete type, so the contact details screen never gets a typed injection target. That would explain why it shows no server fields.

The fix follows the existing pattern. I import `ContactDetailsActivity` and cast to it in the variant 7 branch, leaving the other branches as they are. I still need to check that variant 7 really belongs to that activity, because a wrong cast would throw at startup. Other code has to be able to launch the screen too, such as a participant tap that passes a `contactId` extra. A test should open a contact from the home contacts list and assert the title, email and company. It should also check that the edit button is hidden for another user and that the report menu item starts the report screen for that user.